The Robolectric screen tests press buttons and list items by calling performClick on the view directly. That skips the touch path a real finger goes through: touch listeners, the enabled and clickable checks, and the way a view decides that a down and up make a click. A test can therefore pass while a real user tap would do nothing, or do something else. Taps in these tests, including the journal tab, list rows, the category unfold and dialog items, should arrive the way a user's touch does, so the tests check real behaviour.

Right now every interaction in the journal test goes through View.performClick: the journal tab in MainActivity, the first journal row in the recycler, the unfold button in the detail top bar, and a category label inside a dialog's recycler. performClick calls the click listener straight away. It does not care whether the view would get a touch at all, and it skips any OnTouchListener or touch-based guard the app may put on these views. The same pattern appears in the channel detail, bookshelf, book, search and share tests, so I want one shared fix rather than something local to each test.

My plan is a small helper in stubs.runner, Tap.tap(view), that builds an ACTION_DOWN and an ACTION_UP at the view's centre and dispatches them, so the view's own onTouchEvent decides whether a click happens. I prefer this to a wrapper that checks isEnabled before calling performClick, because that would copy only part of the framework's logic. There is a catch with timing. View.onTouchEvent usually posts the click to the main looper instead of running it inline. Many call sites check the result on the very next line, such as getNextStartedActivity after tapping a journal row or reading the delete count on the bookshelf. So the helper has to leave the main looper idle before it returns. It also needs the view laid out with a real size, so it will probably have to idle first too. Views inside dialogs and inside recycler items, like journal_category_item_tv, work the same way once their window is attached.

Every performClick in these test files gets replaced, and each file gets the import. The existing assertions are what the change is measured against: the journal tab shows JournalFragment, a row opens /journal_detail, and choosing category 1 switches the contents to 500004 and 500005. They should all still hold when the click comes through a real touch.